The dialog button bar's per-button enable/disable calls are being renamed project-wide, and the upload-logs dialog still uses the old names. It needs to use the new names so it keeps building and its "Yes" button still follows the event hub's state.

Today this dialog touches the button bar in three places, all keyed by the string "Yes". The constructor calls enableButton only when eventHub.isRunning(). enableYes calls enableButton and disableYes calls disableButton, but only when running on the event thread and when buttonBar is not null. Off the event thread they post UploadLogsEnableTask or UploadLogsDisableTask instead. The bar's API is moving to enableControl, disableControl and isControlEnabled. The old isEnabled(String) probably read too much like Component.isEnabled(), and "Button" probably no longer fits every entry the bar can hold.

I'll swap only the method names. The "Yes" key, the isRunning check, the null guard and the thread hand-off all stay the same. ThemesManagerDialog and NewWorkspacePanel need the same update, and I still need to search the rest of the project for leftover callers. If the old names are dropped, any caller I miss fails to compile, which helps. A test should check three things. A dialog built while the hub is running starts with "Yes" enabled. enableYes and disableYes on the event thread toggle it. Calls from another thread take effect once the posted task runs. The state can be checked through isControlEnabled("Yes").